The written-prompts capture screen cannot tell its view what title to show, how many prompts it asks for, or whether to display the prompts at all. A profile-completion rule can override the prompt count and visibility, so the state the screen emits needs to carry those values.

The state subclass being extended gets its prompts, completion flag, subtitle and skip settings (skip text, sub-text count, skip visibility) from its primary constructor and passes the skip settings up to the sealed EditProfileWrittenPromptsState. It has nowhere to hold a title, a prompt limit or a show-prompts flag. CaptureWrittenPromptsViewModel already picks a subtitle based on ruleOverride, and BrinoVexRuleOverride carries promptCount and showPrompts. Those values have no path to the view through this state.

I'll add a secondary constructor for the capture form. It takes the prompts, completion flag, subtitle, title, limit and show flag, and passes null, null and false for the three trailing primary parameters, which are probably skip text, sub-text count and skip visibility. The three new values go into nullable properties with private setters. I'm keeping the existing subclass instead of adding a new one because a new subclass would probably force every when over the sealed state to handle another case. The catch is that states built through the primary constructor leave all three properties null, so consumers must treat null as "not the capture form". Tests should check that the capture constructor stores title, limit and flag, and turns off skip visibility. They should also check that the primary constructor leaves the new fields null.